On the company sign-up screen, the register button's loading spinner behaves backwards. Submitting a company does not show loading. A failed request starts the spinner and leaves it running, so the user cannot see that the attempt ended or try again.

Right now, `submitCompany()` hides the keyboard and then calls `stopButtonLoading` on `sign_up_btn` before it calls `viewModel.createCompany`. So the button never shows progress while the request is in flight. The failure handler does the opposite. After it tries to parse the error body, and whether or not that parse succeeds, it calls `startButtonLoading`. The start and stop calls have simply been swapped. I'll swap them back: start loading on submit, and stop it in the failure path. I'll also reword the comment there so it says the button stops loading on every failure.

The success path probably has to stop the loading too, or it navigates away anyway. That still needs a look. A test should submit a title and check that the button is loading. It should then simulate a server error, both with a parseable body and with an unparseable one, and check that the button is no longer loading.